The patient testing data filter does not build cleanly against the RxJava library the project uses. It declares its predicate interface under an unclear name, g.a.e.r, rather than RxJava's own predicate type. It also reads the activity's filter type and search keyword through static helper calls on PatientTestingDataActivity rather than from the activity's state directly. Please bring it into line with the other patient filters so it compiles and plugs into the RxJava filtering chain. The matching behaviour must stay exactly as it is: name matching, single-channel filtering and ";"-separated channel lists.

PatientTestingDataFilter decides which PatientTestingDataModel items stay in the list. If the activity's filter type is empty, the name match alone decides, and a name matches when the search keyword contains the item name or the item name contains the keyword. If the filter type contains ";", it is split and the item passes when the name matches and its apply channel equals any entry. Otherwise the name must match and the filter type must equal the apply channel. The logic is fine. What breaks is how the class is wired: it implements g.a.e.r, a name whose meaning is unclear, and fetches state through PatientTestingDataActivity.getFilterType(activity) and getSearchKeyword(activity).

I'll make it implement io.reactivex.functions.Predicate and read activity.filterType and activity.searchKeyword directly. This matches how PatientTestingChannelFilter, PatientDesChannelFilter and PatientDesDataFilter are being reworked, so the patient-side filters all follow one pattern. I'll use the fully qualified interface name in the implements clause so I don't have to touch the imports. Reading the fields means they must be visible from the filter's package. I still need to check their modifiers on PatientTestingDataActivity, and whether anything else still calls the static accessors. The RareCaseFilter2 change goes the other way, to static accessors on RareCaseFragment, so I won't assume one rule for every screen.

I'll keep every condition exactly as it is: the two-way contains check, the ";" split, and the equals on the apply channel. The null cases also stay unchanged. A test should fix the current outcomes:
- An empty filter type with keyword "abc" keeps the names "ab" and "abcd".
- A single channel passes only when both the name and the channel match.
- The filter "a;b" accepts channel "b" when the name matches, and rejects a third channel.